The dialog screen class no longer builds against the project's real dependencies. It calls colour, drawable and theme helpers, and click and refresh handlers, whose names are unclear and which do not resolve. It also creates its lists' `LinearLayoutManager` with no context. The mode 6 constructor types its click handler as something other than the `itemClick` that its own comment says it must be. The goal is for the class to compile against the AndroidX and datatransport APIs and the app's callback classes without changing behaviour. The dialogs for history, referral purchase, ranking category and gifts, and the tinting helpers, should keep working as before.

The class plays several roles at once. It sets up dialogs for history and referral purchase: a `RecyclerView`, a back button and a `SwipeRefreshLayout`, then `loadHistory()`, which calls `ApiRequest.Call_Api`, and a ranking-category dialog that calls `ApiRequest.Call_Api` itself. It also builds tint lists and layer drawables for widgets, applies a `PorterDuff` filter, and acts as a builder whose `build()` assembles a `P1.i_2` event. Almost every external reference is broken. The theme lookups go through `j1_2.c`, `j1_2.b` and `j1_2.d`. The state arrays come from static fields on `j1_2` and `p0_2`. Colour compositing uses `I.a.b`. Drawables and filters come from `Q0_2`, the default mode from `v.b`, colour lists from `G.h_2`, and string appends from a compose `b_2.p`. The listeners are `DialogClickAction`, `RefreshAction`, `CompositeAction`, `ResultAction` and `MenuCallback`. None of these names say what they are.

Reading each call site, the intent is clear enough to map each one onto a real API. The attribute colour lookup becomes `ThemeUtils.getThemeAttrColor`, the disabled variant becomes `getDisabledThemeAttrColor`, and the colour-state-list lookup becomes `getThemeAttrColorStateList`. `I.a.b(highlight, base)` is `ColorUtils.compositeColors`. `Q0_2.f` fetches a drawable through `AppCompatDrawableManager.getDrawable`, and `Q0_2.g` is its static `getPorterDuffColorFilter`, so I synchronize on `AppCompatDrawableManager.class` rather than on `v`. `v.b`, the default tint mode, is `PorterDuff.Mode.SRC_IN`. `G.h_2.getColorStateList` is `AppCompatResources.getColorStateList`. The state arrays I write inline: minus `state_enabled` for disabled, `state_pressed`, `state_focused`, `state_checked`, and an empty array for the default. The compose string helper is only an append, so `String.concat` does the same job. `P1.m_2` is the `EncodedPayload` type, which also matches the `P1.i_2` constructor that now takes an `EncodedPayload`.

I could wrap these in local helper methods that keep the old shapes. I'd rather call the library directly so each line says what it does. Only the state arrays need inlining, and they are short.

For the listeners, the back buttons get a dismiss listener built from the `Dialog` in `container` and the same integer code, where the old listener was given `this`. I still need to confirm that the new listener dismisses that dialog. The refresh listeners and API callbacks move to `MultiHandler`, `CallbackHandler` and the response handlers, keeping the same codes 19, 21, 22 and 13 so the dispatch inside them still lands on the right branch. There is a name clash. The menu `ResponseHandler` is imported for the ranking-category call, so the purchase-referral call has to use `app.callback.ResponseHandler` fully qualified. The mode 6 constructor's `clickHandler` becomes `itemClick`, which is what its doc comment says `Responce` casts `extra` to. Any callers that pass the old type will need a look.

`LinearLayoutManager` has no no-argument constructor, so each list gets `(Context) owner`. This assumes `owner` is a `Context` in these modes, which `loadHistory` already relies on when it reads `SharedPreferences` from it. Everything else stays as it is. The `contains` checks against `extra`, `entries` and `container` keep their resource ids, the layer drawable keeps its reuse rule for an exactly sized bitmap, and `build()` still never checks `extra`. The unused `states` local in `setPorterDuffColorFilter` stays harmless.

Tests should check that `createButtonColorStateList` returns four states in the order disabled, pressed, focused, default. Pressed and focused should get the composite colour and the default should get the base colour. For the switch thumb id, `getTintList` should give the disabled, checked and default triple in both branches. `build()` should throw with "Missing required properties:" followed by the field names in order. A successful build should carry its values through to the `i_2` getters.